Product search breaks when the search text contains spaces, ampersands, plus signs, percent signs or other reserved URL characters. The user's raw text is pasted straight into the query string, so the request can be malformed or the filter can be cut short or misread. Searches need to send exactly what the user typed, in both places where the product list is built with a name filter.

There are two places in ApiList where the search term goes into a products URL. In the first, when getStrSearch() is non-empty, the whole URL is rebuilt from a fixed base string, and the term is wrapped in literal % characters for a contains-style like match. The second appends "&filter[where][name][like]=" plus the term to an existing url. Neither escapes the term. A "&" in the text starts a new parameter, a space is not valid in a URL, and a stray "%" followed by hex digits gets decoded as an escape. I'll use android.net.Uri.encode, which percent-encodes reserved characters and turns spaces into %20 instead of "+".

The subtle part is the first site. I have to encode the "%" wrappers together with the term, so they become %25 and the server decodes them back to the wildcard. If they stayed literal, "%" followed by the start of the term could be read as a bad escape. The second site has no wildcards, so only the term needs encoding. I leave the bracketed parameter names as they are to keep the current format. A test should check that a term like "a&b c%" reaches the server intact, and that plain ASCII terms still match the same products.